The podcast model class has a field named `episodes` that actually holds the podcast's images. Its own doc comment has to warn readers about this. Every caller looping over it for "square" or "medium" artwork reads wrongly. The field should be named for what it contains.

Right now `PodcastWithEpisodes.episodes` is a `List<ImageInfo>`, and its comment says outright that the name is wrong. Every caller treats it as image data. The media browser service and the `Repository` play tasks search it for a "square" image. `PodcastFragment` and `OuvirFragment` search it for a "medium" fallback cover, and `PodcastDetailFragment` loads every "medium" image into its header. I'll rename the field to `images`, shorten the comment to describe it plainly, and update `equals` and `hashCode` to use the new name. While I'm in `hashCode`, I'll drop the explicit `new Object[]{...}` and use the varargs form, which produces the same hash.

The rename has to reach every reader, so I'm updating each loop in those classes. A full compile should catch any caller I miss. The thing I'm less sure about is deserialization. If this model is filled from JSON by field name, the wire key may still be "episodes". That needs a check, and probably a serialized-name mapping. A test should parse a sample payload and confirm `images` is populated and a square image is still found.